The comments in the PoD Event file class have grown long and restate what the names and signatures already say. That makes them tiring to read and likely to drift from the code. Trim them down to the essentials: the file format, what reading returns, and where rejected entries go. The log entry for an unreadable file should carry just the exception, since the job result already reports which file failed.

PodEventFile reads a ";"-separated file whose first line names the columns and returns one map per non-blank line. On IOException it logs "Error while reading PoD Event file {}" with the path. It then registers "Fichier PoD_Event <name> illisible: <message>" on the job result, so the file name is already reported there. I'll log only e.getMessage() with the exception. Most IOExceptions from file access probably name the path themselves, and a null message still leaves the stack trace. The class comment drops the column list and the processed/rejected move, which belong elsewhere. The read comment keeps only its @return. saveRejectedEvents keeps the "_rejected" naming and the rejected folder, but loses the @param line and the note about putting the file back.

I'll tidy OcJobHelper the same way. One catch there: retrieveFolderPathOrCreateIt would no longer log a blank chroot dir, so I still need to check that its callers report the null return. None of this changes behaviour beyond what is logged. The tests should still pin down that an unreadable file registers the "illisible" error and that rejected entries land in the "_rejected" file.